The goods list on the all-products screen is held in a static field, so it outlives the screen. That leaks the activity and its views, and when the screen is opened more than once, the spec dialog can refresh a list that belongs to a different or already finished screen. The list should belong to the screen instance that shows it. The dialog should refresh that screen's list. After checkout clears the cart, the list should also refresh so it no longer shows stale quantities. The share path should separate its query parameters properly.

Today `categoryRightAdapter` is a public static `GoodsAdapter` on `AllProductActivity`. `ShopSpecDialog` reaches it through the class, as `AllProductActivity.categoryRightAdapter.notifyDataSetChanged()`, after each `updateShoppingCart` call. These calls happen in the spec-selection handler, the minus handler (both the no-spec and spec branches) and the plus handler. A static adapter pins whichever activity instance last assigned it. With two instances on the back stack, the dialog opened from one can notify the other's adapter, so the visible list does not update.

I am making the field an instance field. The dialog already checks `mContext instanceof AllProductActivity` before it calls `updateShoppingCart` on the cast context, so the natural move is to use that same cast for the adapter. One alternative is a callback interface on the dialog. That is cleaner, but the dialog already depends directly on `AllProductActivity` for the cart update, and the cast keeps the change small. The `ShopDetailActivity` branch stays empty. I should check that the minus and plus handlers are only reached with an `AllProductActivity` context. They cast unconditionally where the cart update happens, so that assumption probably already holds. Any other reference to the static field elsewhere in the project also needs a look, because it will stop compiling.

In the activity itself, the checkout success path clears `cart` and calls `updateBottom()`. The goods list is never told, so counts stay on screen, and I will notify the adapter there too. Separately, the share path joins `phone` with a second `?`, which should be `&`. A test should open the dialog, change a quantity and assert that this activity's list reflects it. It should also check that the list shows no counts after a successful checkout.